The log list screen, which shows the saved log files and uploads them to the switch, does not build. It calls helpers under names that do not match the project's current APIs: the JSON mapper, the zip helper, the calendar conversion, the list-item view type, and an unclear method on the RecyclerView. Other screens are moving to the same names. The screen should build and behave as intended. It should list the log files with the presenter's decoration, zip and upload a chosen day's log with the correct date stamp, and read the server's answer.

Right now LogListActivity serializes the upload request and parses the ServiceResponse through a JsonMapper. It zips the log directory with ZipHelper.zip and gets the date part from CalendarConverter.toDateInput. It attaches a SettingPresenter to the RecyclerView through a call named h, which I can't make sense of. The adapter asks each item for getViewType. None of these line up with what the rest of the code now uses. CartActivity imports com.google.gson.Gson. The new logging class calls CalendarConverter.convert(context, now).getDateString() to name its daily file. So the fix is to bring this activity onto the same names, not to add shims that keep the old ones alive.

The calls map across one for one. Gson replaces JsonMapper for both toJson(service) and fromJson(result, ServiceResponse.class). I'll keep the local variable name jsonMapper to avoid churn. ZipUtil.zip takes the same array-of-paths and target-path arguments. CalendarConverter.convert returns the DateInput that the date string is built from. RecyclerView's way to attach a decoration is addItemDecoration, so SettingPresenter is presumably an ItemDecoration; that still needs a check. The item's view type comes from getType on the log item, and I should confirm that LogFileItem really exposes that name.

Behaviour around these calls must not move. The zip name is still the text before the first dot plus ".zip", so "a.b.txt" still becomes "a.zip". The deletion after a successful upload derives the name the same way. The time suffix stays local HHmmss, appended to the converted date string. One point needs a look: the response handling says an unparseable answer counts as failure. Gson throws an unchecked JsonSyntaxException on malformed input, so I need to check that the existing catch around that block covers it and doesn't let the exception escape.

A test should first pin down that the screen compiles against the current APIs. After that it should check that a request round-trips through Gson into the expected JSON. A response with no status, or malformed text, must be reported as a failure. The zip and suffix naming should hold for "a.b.txt" and for 09:05:07 giving "_090507". getItemViewType should return each item's type. It is also worth checking that the daily file name the logger writes, the Persian date plus ".txt", is the one the upload leaves out for today.